Listener callbacks throughout the activity use placeholder parameter names such as arg0, arg1, arg2 and arg3 instead of the names the Android framework documents. In the click handlers and the text watcher this makes the code harder to read and review, because nothing tells you which argument is the start offset, the count or the changed text. Please rename these parameters to match the framework's documented signatures so the callbacks read naturally, and do the same in the sibling dialog and VPN login screens. Behaviour must stay exactly the same; this is a readability cleanup only.

Today every View.OnClickListener the activity creates (the scan-code button top_right, btgetsms, StartNetworkBtn, bt_ckbz, bt_gzsg, imChangeAcc, btnQueryOnlineTime, StopNetworkBtn, bt_bind_account) declares its parameter as arg0. The textwatcher field does the same in all three TextWatcher methods: onTextChanged and beforeTextChanged take arg0 through arg3, and afterTextChanged takes arg0. None of the handler bodies read those parameters. They call GetSmsPwd, checkWifiEreament, HelpActivity.invoke, reqOfflineWifi, PopBindAccountDialog, EdtextChangeIm and so on, and work from fields and views captured from the activity.

The need comes from readability alone. The arg names say nothing. In the TextWatcher this matters more than in the click listeners, because the two four-argument callbacks order their integers differently. onTextChanged is (s, start, before, count) and beforeTextChanged is (s, start, count, after). With argN names someone adding logic later could easily mix up which integer means what.

I'll use the framework's own names: v for onClick, s/start/before/count for onTextChanged, s/start/count/after for beforeTextChanged, and s for afterTextChanged. I could pick more descriptive names like view or text, but matching the documented signatures means an IDE's override stub and the reference docs agree with the code. That removes any debate about naming. Java binds overrides by parameter types, not names, so renaming cannot change which method is overridden or how it is dispatched.

The one edge case to check is shadowing. Inside an anonymous class a parameter named v or s would hide any field or outer local of the same name. If a handler body refers to an activity field called v or s, the rename would silently point it at the parameter. From the bodies I'm touching, none uses a bare v or s. Still, I'll compile and scan each handler once more, especially the larger ones like bt_ckbz and imChangeAcc, whose bodies run past the visible context. I also need to check that no local variable named v or s is declared inside those bodies, since that would now be a compile error.

For consistency the same rename goes into MyDialog's dismiss click listener and into VpnLoginActivity's timIv, tv_change_school and btgetsms listeners. Other files in the project probably still use arg0 in listeners. That is worth a search, but I'll keep this change to these screens rather than sweep everything at once.

No new behaviour needs a test. What matters is that nothing changed. The project must compile, and a quick manual pass should confirm that each button does what it did before: it opens the same help pages, sends the SMS request, starts and stops the network, and shows the bind dialog. Typing in the watched field should still trigger EdtextChangeIm. If UI tests exist, the existing click and text-entry paths are what they should cover. They should pass unchanged, since only parameter names differ.